The CameraX camera screen no longer builds against the app's current shared code. Several of its imports point to packages that have moved, and it calls status-bar, permission-dialog, theme, image-naming and base-activity methods by names that the current helpers and BaseActivity no longer provide. Sibling screens such as the older camera screen and the add-photo screen are being brought into line at the same time. The camera screen should compile again and behave as before: same layout, presenter set up, immersive light status bar, settings dialog on permanently denied permissions, themed views, and date-named JPEG captures.

The activity imports ImageUtils from imaging, AppLog from utils and TopBarListener from listener. It calls StatusBarHelper.applyStatusBarStyle and AppCache.getThemeModeResolved, and names captures with ImageUtils.FILE_NAME_DATE_FORMAT. It builds the settings dialog with AppSettingsDialog.Builder and then calls single-letter methods c, b and d, whose meaning is unclear from their names. It also overrides getLayoutId and initPresenter. The shared code has moved on. AppLog now lives in app.util, beside ResourceUtils and StorageUtils. TopBarListener is nested in the TopBar widget. ImageUtils sits in cameracore. None of the old references resolve, and the @Override annotations on getLayoutId and initPresenter fail because BaseActivity no longer declares those methods.

I am swapping each reference for its current equivalent, the same way the sibling screens are being fixed, so that every camera screen uses one vocabulary. For the dialog I use the readable AppSettingsDialog builder chain: setRationale, setThemeResId, build, show. The theme and styling arguments stay the same. For the status bar, setTransparent is kept and followed by setLightMode, which is the pairing the other screens use. I would rather do this than keep shims for the old names, because shims hide the drift rather than settle it.

There are some behavioural points to check rather than assume. getThemeMode may differ from the old "resolved" call when the theme follows the system, so I still need to look at what applyThemeMode receives in that case. Moving presenter creation into the initViews override only works if BaseActivity calls initViews before anything touches presenter. It must also not be confused with the activity's own initViews2, which is still called alongside initListeners and readIntentExtras. DATE_FORMAT has to produce the same filename pattern so cached captures keep the same names.

Other files still needing a look include any subclass or caller that relied on getLayoutId or initPresenter. A test should confirm that the screen inflates activity_camera_x, that the presenter is non-null once the activity is created, that a capture writes a date-named .jpeg under the cache path, and that a permanently denied permission opens the settings dialog with the MyAlertDialog style.